The billing dependency module still depends on our old in-house wiring helpers: a custom module builder, custom scope and job factories, an SLF4J logger factory and the old `app.contracts` AccountSettings. The rest of the app now uses Koin, plain kotlinx coroutines, our own logging package and the settings2 AccountSettings. The old helpers are being retired, so this module must be moved onto the same stack as everything else. Every billing object must still be built the same way: PlanInfoHolder, BillingAvailabilityManager, IxviVoManager, SubscriptionViewModel and the analytics factory.

Today the module is declared through `buildModule` from `moduledsl`. BillingAvailabilityManager gets its coroutine scope from `newScope(Dispatchers.IO.plus(newJob()))`, and its loggers come from `org.slf4j.LoggerFactory`. SubscriptionViewModel's factory destructures a `PricingPlanType` from `app.contracts.AccountSettings`. Every billing constructor is called with named arguments, and the injected dependencies are pulled with `get()`, alongside literals such as `CartRepository(1)` and `EventBus.getDefault()`. Those helper packages are going away, and the pricing-plan type now lives under `app.account.settings2`. BillingManager already imports it from there, so this module is the odd one out.

The move itself is direct. `buildModule` becomes Koin's `module`. `newScope`/`newJob` become `CoroutineScope(Dispatchers.IO.plus(Job()))`, which keeps the same IO dispatcher and a fresh job per singleton. The logger factory switches to `logging.LoggerFactory` with the same names, "InAppBillingModel" and "IxviVo". The `single`/`factory` choices and the comments about lifetimes stay as they are. I also want to pass constructor arguments by position instead of by name. Other billing code is being renamed at the same time (BillingManager's launch and acknowledge result types, `PlanInfo` to `Plan`), and named arguments tie this module to parameter names that may shift. Keeping the names and chasing every rename is the alternative, but the wiring only needs order and type.

The risk of going positional is silent misordering. Koin's `get()` infers the type from the parameter slot, so a wrong order usually fails to compile or fails at resolution. It does not always: two adjacent slots with compatible types would swap quietly. So I need to check each constructor's declared parameter order against the old named order. The risky ones are BillingAvailabilityManager, with several `get()` slots in a row and the literal `CartRepository(1)` in the middle, and SubscriptionViewModel, where five consecutive `get()` calls come before `NonFatalExceptionsManager`. `storeId` and `pricingPlanType` must stay last and in that order, which matches the existing comment about callers passing storeId first.

Other things need a look. `ApplicationStatusRepository` is now built with no argument instead of `0`, so its constructor needs confirming, probably with a default or without that parameter. `CartRepository(1)` is unchanged. The billing client line, `com.android.billingclient.api.a_2("InAppBillingModel")`, has an unclear name. I leave it as it is and only make sure it is still the last positional argument. Callers that build SubscriptionViewModel through Koin parameters must pass the settings2 `PricingPlanType`, so any call sites still importing the contracts version need updating.

For tests, a Koin module check that resolves every definition would catch missing bindings and type mismatches. It should supply parameters for the SubscriptionViewModel factory, a store id string and a PricingPlanType. I would also add a focused test confirming that the resolved SubscriptionViewModel carries the same storeId and pricingPlanType it was given. That catches any swap between the last two positional arguments.